ReadMoreTextView, the custom views around it, and TagsTextWatcher reach their XML attributes through loosely named id groups such as attrIdsGroup5 and fixed numeric indices. String joining goes through small helper classes, like EllipsisTrimmer and StringConcat, that hide nothing more than concatenation. This makes the views hard to read and easy to break when attrs.xml changes. Each view should read its attributes from its own declared styleable and build strings plainly, with no change in behaviour.

ReadMoreTextView reads its attributes with ResourceIds.attrIdsGroup5. It is an unnamed group, so nothing ties it to the ReadMoreTextView styleable that aapt2 builds from attrs.xml. I'm pointing it at a named array, READ_MORE_TEXT_VIEW, backed by R.styleable.ReadMoreTextView, as I do for MENU_TEXT_VIEW and the other views. That is better than keeping the bare groups, because the order of elements inside each array must match the index constants the views use. A styleable generated from attrs.xml keeps that in step. The getX calls in this file still need a look to confirm their indices agree with the styleable's order.

In the fitting loop, EllipsisTrimmer.trim(substring, str) only appends the ellipsis. Writing substring + str says that directly and lets me drop the import. I probably need to confirm that trim really is plain concatenation, with no trimming of whitespace. Otherwise the measured width, and so the cut point, would shift. A test should pin down that the text is cut at the first length whose text plus ellipsis is no wider than the limit, and that a missing ellipsis attribute still keeps the resource default.